The static factory that builds the related-product dialog keeps its inflated content view in a local variable whose name, mjdsDrawDialog, says nothing about what it holds. It is not a dialog, and "mjdsDraw" has no clear meaning here. Anyone reading the close, confirm and check-icon handlers has to look back to work out that it is the inflated layout. I want this variable to have a name that plainly describes it as the dialog's content view, so the method reads clearly. The dialog's behaviour, layout and sizing must stay exactly as they are.

Today createDialog inflates R.layout.intellgence_releted_product_dialog into a View named mjdsDrawDialog. It passes that view to setContentView, sets the window to top gravity with a y offset of 100, and sizes it to 80% width and 70% height of the screen. It then uses the same view to look up close_icon, btn_confirm and check_icon and attach listeners. The check-icon listener also looks up check_icon again on that view to swap between the checked_white and checked_blue drawables as it flips isChecked. The variable does all this work, but its name suggests a dialog about drawing, which is misleading next to the real dialog object called dialog. I will rename it to dialogView. That pairs naturally with dialog and says exactly what it is.

This is a rename of a method-local variable only, so behaviour cannot change. The variable is captured by the anonymous OnClickListener class for the check icon. It is not declared final, so it relies on being effectively final, and a rename does not affect that. I have to update every use: the setContentView call, the three findViewById calls that attach listeners, and both findViewById calls inside the check-icon toggle. I also need to confirm that the body of the confirm handler does not use the old name anywhere. If I miss a reference, the compiler will report it, because nothing outside the method can see this local.

The code suggests some tempting extra cleanups. The check-icon handler could hold the ImageView once instead of calling findViewById twice. The class name and layout resource contain misspellings ("Releted", "intellgence"). getDrawable is called on resources without a theme. I am leaving all of these alone. The class and resource names are probably referenced from other files, so renaming them would reach beyond this method. Restructuring the toggle would mix a behaviour-adjacent edit into what should be a pure readability change. The comments about cancelability, integer-division sizing and the per-contact preference key stay as they are.

No new test logic is needed, since nothing observable changes. What matters is that the project still compiles and the dialog behaves as before. It should still open at the top of the screen with the same size. It should still ignore back and outside touches. The close icon should still dismiss it. Tapping the check icon should still alternate the drawable and the isChecked flag. If a UI test around this dialog exists, it should keep passing unchanged, which confirms the rename touched only the identifier.